The "more info" list item crashes when its text is not yet set. It also misbehaves when the text contains a percent sign, because the text is treated as a format pattern. The item should render whatever HTML text it is given and simply show nothing when there is none.

Right now, whenever the dirty flags hit 0x3L, the binding computes moreInfoHtml by passing mMoreInfoText through java.lang.String.format with no arguments and then through Html.fromHtml. A null moreInfoText makes String.format throw, and bindings often run before the variable is assigned. Any literal "%" in the text is read as a format specifier and can throw or alter the output. Formatting with no arguments adds nothing, so I'm dropping it and passing moreInfoText straight to Html.fromHtml.

I'll add a null check to the condition that computes the Spanned. The separate block that calls TextViewBindingAdapter.setText still runs on the same flags. With null text, moreInfoHtml stays null and the view gets cleared instead of crashing. Doing the check inline keeps the two blocks' behaviour separate.

Tests should cover three cases: binding with null text sets no crash and leaves empty text, text containing "%" comes through unchanged, and HTML markup is still rendered as styled text.